The hostname allow-list lambda in ApiService names its first parameter `ip`. In practice it receives any hostname, including domain names, so the name misleads anyone reading or changing the check. Rename it to reflect what it actually holds. Behavior should stay exactly the same.

`HostAllowList` is a lambda of type (String, SSLSession) -> Boolean. Its first parameter is called `ip`. Inside `HostMatcher.run`, that value is compared against one literal IP address and two domain names. It is then passed to `OkHostnameVerifier.verify` along with the session. Both the verifier and two of the three patterns work with hostnames, so calling the value `ip` is wrong and could lead someone to assume only numeric addresses arrive here.

I'm renaming it to `host`, which is the conventional name for a hostname-verifier argument, and updating every use inside the lambda. It is a local lambda parameter, so no code outside the lambda refers to it. The matching logic, the three patterns and the combination of the match with `OkHostnameVerifier.verify` stay as they are. Because this is a pure rename with no change in behavior, no new test is needed. Any existing tests for host matching should still pass.